The registration screen's global focus-change listener is not reliably removed when the fragment's view goes away. It lingers on the window across view recreation and can keep firing against a dead view. It should be detached whenever the fragment's view is destroyed.

Right now the fragment keeps the `OnGlobalFocusChangeListener` in `globalListener` so it can remove the exact instance later. It does that removal in `onDestroy`, through `binding.mainView.viewTreeObserver`. There are two problems. `onDestroy` is tied to the fragment's lifetime, not its view's, so a view that is torn down and recreated, for example from the back stack, probably leaves the old listener in place. Also, once the view has left the window, its own `ViewTreeObserver` is no longer the one holding the listener. An attached view's observer gets merged into the window's, so removing the listener from the detached view's observer does nothing.

I'll move the cleanup to `onDestroyView`, before `super.onDestroyView()`. I'll remove the listener from `requireActivity().window.decorView.viewTreeObserver`, which is where it actually lives after attachment. I'll update the field's comment to match. A test should recreate the view and check that focus changes no longer reach the old listener.